The selector fragments each write the "nothing selected" id as a raw literal, for example -200 or -200L, and TimeTypeSelectorSpinnerFragment also uses -100 and -1000. These values can drift apart between fragments and the activities that compare against them. They should come from one shared, named definition.

In ProjectSelectorListFragment, _InitId starts at -200L, which means no stored init request. The sibling fragments use the same idea. ReportSelectorListFragment, ReportSelectorSpinnerFragment, ReportTypeSelectorSpinnerFragment, ProjectSelectorSpinnerFragment and ReportWizardTemplateAndNameFragment use -200. The spinner fragments also pass -200 to onSelected from onNothingSelected. TimeTypeSelectorSpinnerFragment uses -100 for its project id and -1000 for its init id. Because these are bare numbers, a receiver that checks for "none" has to know the literal, and one typo breaks it without any error.

I plan to reference constants on ISelected: NONE_SELECTED for -200, ALL_SELECTED for -100 and NOT_DEFINIED for -1000. That interface probably needs to hold these constants, so I still need to check it, along with any activity that compares against the literals. Here I only need the import and the new initializer. The value has to stay exactly -200 so behaviour does not change. A test should pin that the initial _InitId still causes no selection on load, and that onNothingSelected still delivers NONE_SELECTED.